The success code "200" is hard-coded as a string literal in more than one place: the download service's upload result check and the login screen's response check. It should come from one shared definition, so both checks stay consistent and can be changed in one spot.

In DownloadRequestService, after a successful response, the code compares resp.code() against Integer.parseInt("200") before setting status 2 and the "Order Uploaded Successfully" name. LoginScreenActivity compares loginResponse.statusCode with equalsIgnoreCase("200"). Both carry the same magic value, and nothing ties the two copies together. I plan to reference a shared success constant, URLS.KEY_VALUE.SUCCESS, from both places. It lives next to the web API definitions the code already imports. I am keeping it a string and parsing it here, not adding an int constant, because the login check needs a string and a single definition should serve both.

The behaviour has to stay the same. If the constant ever stops being numeric, parseInt throws. That would probably land in the existing exception path that sets status 3, so the constant needs a quick check. A test should confirm that HTTP 200 still gives status 2, that other codes give status 3, and that the login check still accepts "200".